The content feature's view-model factory cannot build the news screen's view model today, so the news feed cannot get its state holder through the normal injection path. Register it with the factory, and extend the injection test to prove it resolves.

The injection test builds a ViewModelStore, asks the article, FAQ and PDF factories for their view models, and asserts each is non-null. On the factory side, ContentInjectors registers a creator per class in a map handed to ViewModelFactory. NewsViewModel has no entry there, so asking for it probably fails at runtime. The fix is a creator in that map. It wires the feed repository, timestamps and dispatchers into the get, refresh, prefetch, dismiss and flag use cases, plus a ContestListItemMapper that shares the same refresh instance.

In the test, I add one line to the existing injection test instead of writing a separate one. It asks the article fragment's factory for NewsViewModel, which assumes that all content view models go through one shared creator map. I should confirm that the article factory really is that shared map. The line sits next to the other factory checks, before the PDF feature-flag check and the store.clear() call. It only proves construction: a non-null result.